The map overlays test checks the waypoint icon, but nothing checks the scale bar. A wrong label or a bar whose on-screen length does not match the distance it names could go unnoticed. The test should pin down both the label and the bar's width at a known position and zoom.

The test draws the map plainly at a fixed centre near 40.6N, zoom 10, and checks pixels for the green track and the waypoint icon before adding a grid. The screen already exposes scaleBarText and scaleBarImage, so I can read them directly instead of sampling pixels. At that latitude and zoom the ground resolution is about 116 m per pixel, so the round distance the bar picks should be "10 km", and I assert that text exactly.

For the length, I compute the expected width from the Web Mercator formula, 156543.03 times the cosine of the latitude over 1024 (2 to the 10th) for metres per pixel, take 10000 metres over that, and scale by Aplicacion.instance.settings.density, since the layout width is probably in physical pixels. Rounding and the centre not being exactly 40.6 leave a small error, so I allow a tolerance of 3 density-scaled pixels. No production code changes.